Every alert task reads its parameters through getAlertParameterMap() and then casts each value to String by hand, even though the values are always strings. The casts clutter every call site and leave type mistakes to run time. The map should hand back strings directly so callers can drop the casts.

Today each alert does something like (String) getAlertParameterMap().get(UNIT), and the same cast repeats for EXECUTION_OPTION and SCHEMA_LIST in PgDeadTupleAlert and the pg_stat_user_tables alerts. The same pattern shows up for thresholds such as MIN_QUERY_TIME, for SQL and CONNECTION in CustomAlert, and for TEST_TIME_DELTA in AbstractStatefulAlertTask. The cause is probably that getAlertParameterMap() is typed with Object values, so the compiler forces a cast even though parameters always arrive as strings. I'd rather fix the map's declared type in the base class than wrap the casts in a helper. That way every get() is already a String and a wrong type is caught at compile time.

The declaration and whatever fills the map probably need changing too, and any callers that put non-String values into it still need a look. Behaviour should not change. A missing UNIT still yields null, which fails inside Map.of before StrSubstitutor is reached, and NumberUtils.toInt still defaults to -1. A compile plus the existing alert tests is enough to pin this down.